Snackbars for notices and errors are drawn with the stock Material 3 look, so they don't match the app's own design. Every screen that shows snackbars should render them in the app's styled snackbar, so the user sees one consistent look across the app.

The notice screen's ScreenSnackbarHost hands each SnackbarData from the SnackbarHostState straight to Material's Snackbar. That produces the default visuals. Our messages, though, already carry AppSnackbarVisuals with an AppSnackbarType, and that type is ignored when the stock composable draws them. The same pattern, snackbar = { Snackbar(it) }, appears in many hosts: tickets, documents, login, chief contacts and the shared compose screen. So the fix belongs in all of them, not just here.

I'll route the slot through AppSnackBar in the snackbar package, passing the same SnackbarData, and drop the now-unused material3 Snackbar import. That keeps SnackbarHost's queueing and dismissal untouched while replacing only the rendering. The alternative is theming the stock Snackbar per call site, but that would scatter styling. AppSnackBar probably has to cope with data whose visuals aren't AppSnackbarVisuals, so it falls back sensibly. A UI test should check that each AppSnackbarType renders with its intended style and message text.